When the launcher's Compose canvas draws an image item, it gets the bitmap out of the ItemKey through a helper call instead of using the bitmap the key already holds. Drawing should use the key's own bitmap directly, so both image-drawing paths behave the same and depend on nothing but the key.

In AndroidCanvas, both drawImage overloads call DelayKt.asBitmap(imageBitmap) to turn the ItemKey into an android Bitmap. One overload takes a source offset and size packed into longs and builds src and dst Rects. The other draws at the origin with the wrapper's native Paint. It is unclear from its name why a helper in a class called DelayKt is doing this conversion. Callers such as ComposeLambdaBody build keys with new ItemKey(bitmap), so the key probably already carries the bitmap in a field. Reading imageBitmap.bitmap directly drops the indirection.

I still need to confirm that ItemKey exposes a public bitmap field and that nothing else depends on asBitmap. If that field can be null, both overloads would pass null to Canvas.drawBitmap. A test should check that both overloads draw the exact bitmap the key was built with, including the src rect from the packed offset and size.